The get-paid settlement screen no longer builds against the project's current packages and APIs. It still imports the drawer menu fragment and the account listener from their old packages. It also calls methods whose names the shared types no longer expose: the job queue, the drawer, the drawer placeholder, fragment transactions, the favorites listener callbacks, and the mobile-number and fee helpers in CryptoUtils. Please bring this screen in line with the current API so it compiles with the rest of the app. Everything it does for the user must stay exactly as it is today.

Right now GetPaidSettlementActivity imports DrawerMenuFragment from a bare dialog package and AccountListener from a bare listener package. The other imports it uses already live under app.dialog and the rest of the app namespace. The body also calls members with short, unclear names: jobManager.a, drawerLayout.K, drawerPlaceholder.N1 and K1, and transaction.n and h. It implements AccountListener through onFavoriteSelected and onFavoriteRemoved, and it calls CryptoUtils.isMobileNumber and CryptoUtils.calculateFee. The shared types now expose these under different names and packages, so this file no longer compiles.

The fix is a mapping exercise, not a redesign. Job submission becomes jobManager.addJobInBackground in all three places: favorites paging, PaidSettleJob, and DeleteAllPaymentMethodsJob. Opening the drawer becomes openDrawer(Gravity.RIGHT). The placeholder's remove-then-add of the DrawerNotificationItem becomes removeView and addView keyed by AppConstants.DRAWER_VIEW_ID. In replaceFragment, the transaction calls become replace and commit. The listener callbacks become onItemClicked and onItemLongClicked, and the helpers become isValidMobileNumber and calculateFees. I could add local wrappers or keep the old names alive as aliases. That would hide the mismatch instead of resolving it, and sibling screens are already being moved straight onto the new names. So I call the current API directly.

Behaviour has to be preserved precisely, so the conditions stay as they are. The merchant-option setup branches on getMaxCount() == 60, and the type picker branches on getCount() == 39. Each branch clears the account number field when it holds a mobile number, with the check negated in the else branch. The only change in those lines is the helper's name. I also need to confirm that isValidMobileNumber answers the same question isMobileNumber did. A stricter validator would silently change when the field gets cleared. I keep the argument list to calculateFees exactly as it is, including the 153, the empty string and the nulls, and I still take element [0].

The listener rename needs care. onItemClicked must keep the JSONObject handling that onFavoriteSelected had, and onItemLongClicked stays empty the way onFavoriteRemoved was. I still need to check that BillsFavoriteAdapter2 actually calls onItemClicked on a tap. If it wired the long-press to a different slot, favorites would stop filling in the account number without any compile error.

The same sweep is happening elsewhere: InsurancePaymentActivity, SendMoneyActivity and TopUpActivity. Those files move AccountListener to app.listeners, DrawerMenuFragment to app.dialog, DialogCallback to listeners, and SpacingTextWatcher to app.text, and they also switch jobManager calls to addJobInBackground. I'll keep this file's imports consistent with those. Any remaining screens that still reference the old packages probably need the same treatment, so I'll check before calling this done.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm several behaviours. Scrolling the favorites list still enqueues a FavoritesJob for the next page. Tapping a favorite still fills the form from its data. Switching to the option with max count 60, or the type with count 39, clears a mobile number and shows the rider hint, and other options clear non-mobile input. The drawer opens from the right. The notification count item is replaced rather than duplicated. replaceFragment still puts the transaction on the back stack in both branches. The fee text shown on screen should match what it showed before, for the same inputs.